Several members of the jigsaw game activity have names that mislead anyone reading them. The puzzle board is stored in a field called as if it were a sound player. The dialog currently on screen sits in a "listener" field. A vague ad boolean actually controls whether the banner reloads on resume. Some helpers it calls are named after something other than what they do. Related classes it works with have the same problem. Please give these members names that match their purpose, everywhere they are used. Game and ad behaviour must stay exactly as it is.

The activity works, but reading it is a trap. `soundPlayer` is declared as a `PuzzleBoard`, and callers such as `ButtonClickListener` reach into `soundPlayer.placedPieces` to decide whether to offer the save dialog. `sessionListener` is an `EnsureDialog`. The rewarded-failure path, `AdCallback`, and the back-button flow in `ButtonClickListener` all assign whatever dialog they are about to show to it. `adFlag` is only read in the resume path, where it gates `adManager.loadBanner`, and the comment there has to explain this. None of these names says what the member holds or does, so every change nearby starts with working out what it really is.

I'll rename in place rather than wrap or re-document. `soundPlayer` becomes `puzzleBoard`, `sessionListener` becomes `shownDialog`, and `adFlag` becomes `needsBannerReload`, with the resume comment updated to match. Adding comments would leave the wrong names at every use site, and an accessor layer would be more code with no gain. The fields are public and used directly from listener classes, so a plain rename with every reference updated is the most honest fix.

The same problem reaches into helpers the activity calls. `PreferenceStore.setEnabled` is really switching the hint off, so it becomes `setHintOn`. `preferences.saveBackground(drawableRes, "bg")` is a generic int save with a key, so it becomes `saveInt`. The width helper becomes `ScreenUtils.getScreenSize`. `SoundPlayer.DEFAULT_SOUND`, played when no rewarded ad is available or the ad was closed early, is really the error sound, so it becomes `ERROR_SOUND`. Those declarations live in other classes and have to be renamed there, along with every other caller in the project. `AdCallback` plays the same sound and assigns the same dialog field, so it changes in step.

While I'm in `ButtonClickListener`, its toggle logic reads `puzzleAdapter.dragging` and `puzzleAdapter.placedPieces`. Going by its own comment and what it does, these are really the side-pieces-only switch and the side-piece list, so those adapter members get honest names too. `DashboardActivity` has the same kind of mislabelled fields, for example `activityHolder` holding a `ServerTimeSync` and `fragmentNavigator` holding a `ContactUsHelper`. I'll fix those in the same pass so the two activities stay consistent, including the `shownDialog` name.

The main risk is a missed reference or a changed value. The fields are public, so a stale name would fail to compile, which is helpful. Two things would not be caught that way: the preference key and the argument order. The key `"bg"` stays as it is, and so does the value-then-key order of the save call, so saved backgrounds still load. `getScreenSize(this, true)` must still return the width, because `screenWidth` feeds the 3:5 background height calculation. `ERROR_SOUND` must point at the same sound resource that `DEFAULT_SOUND` did. I should also probably check for any reflective or string-based access to these field names, though I don't expect any.

Nothing should behave differently, so tests should pin that down. After pausing and resuming with `needsBannerReload` set, the banner loads, and without it, it doesn't. A failed rewarded ad plays the same sound and stores its dialog in `shownDialog`. The back button offers the save dialog only when the board has placed pieces. The side-pieces toggle still switches lists correctly. A background chosen earlier is still restored under `"bg"`.